The search screen needs two fixes. A search can start before the search box has ever had focus, for example when a query arrives from elsewhere, and recording that query into the suggestion history then crashes because no suggestion list exists yet. The query should still be saved to history, and the search should run and show results.

The screen also uses a set of opaque names for books, integer lists, background tasks and list adapters that the shared model and utility classes now expose under readable names. It needs to build and behave the same against those names.

Today `SearchTask.b`, the background step, reads `suggestionAdapter` into a local variable. It merges the new query into the history set and calls `saveHistory`. Then it clears and refills `adapter.history` and calls `adapter.refreshCursor()` with no null check. The adapter is created lazily, probably when the search box first gains focus. So a search started before that dereferences null on a background thread and takes down the screen. `BooksLoadTask` already allows for a missing adapter: when it finishes it keeps only `bookNames` and leaves `loadHistory` to merge them in later. The history path should follow the same pattern.

The fix is to guard only the in-memory update. `saveHistory(historySet)` runs before the adapter is touched, so the query is stored either way. When the adapter is created later, its history should come from the saved data, though I still need to confirm that `loadHistory` reads what `saveHistory` writes. I considered building the adapter eagerly in `onCreate` instead. I'm not doing that because the lazy creation looks deliberate, and `BooksLoadTask` is already written around it. Reading the field once into a local also means the check and the use see the same object, even if focus arrives mid-task. `refreshCursor` posts `changeCursor` back through `runOnUiThread`, so the cursor swap stays on the UI thread.

The larger part of the work is mechanical. `Book` now exposes `bookId`, `name`, `chapterCount` and `verseCounts` in place of `a_4`, `b`, `c` and `d`. `IntArrayList` exposes `buf`, `len` and `add` in place of `a`, `b` and `a(int)`. `OmAsyncTask` uses `execute`, `doInBackground` and `onPostExecute`. The suggestion adapter should extend androidx `CursorAdapter` and override `bindView`, `newView` and `convertToString`, calling `changeCursor`. `ResultAdapter` moves to `common.adapter.ListAdapterBase`, and `BibleBookSource` now comes from `app.bible`. Several places rely on these names: the edit-distance table in the reference parser, which indexes `buf[j]` directly; the verse-range check against `chapterCount` and `verseCounts[chapter_ - 1]`; and the ari lists built in `SearchTask`. Each has to move over exactly, with no change to the arithmetic. I'm also giving `SearchTask` a final `activity` field pointing to the enclosing `SearchActivity`, which helps code that holds only the task. I'm adding the `ActionBar` import alongside the toolbar import.

Some behaviours have to survive the renames unchanged. Book rows still go ahead of verse hits, encoded as chapter 1, verse 1, because `ResultAdapter` treats positions below `bookMatchCount` as books. Book-name matching still compares the raw query against `name` and `name.toLowerCase()`, so "gen" matches through the lowercased form while "GEN" needs an exact-case substring. A null result still becomes an empty list, and the keyboard is still hidden only when `len > 0`. Verse 0 still passes the range check without the per-chapter bound.

Other files are moving to the same names, including the new search engine, the chapter view and `VersePickerFragment`. Anything else that extends `OmAsyncTask`, `ListAdapterBase` or reads `Book` fields will need the same treatment, and I should search the project for leftover uses of the old field names.

A test should start a search with `suggestionAdapter` still null and check that no exception is thrown, that results are shown, and that the query is in the saved history. A second case with the adapter present should check that `history` contains the new query and that the cursor is refreshed. A result-ordering check, with a query that matches one book name plus some verses, would confirm that book rows come first and that `bookMatchCount` lines up with them.